Releasing a mob from an animal soul sends it to world coordinates 0,0,0 instead of leaving it where the player releases it. The released mob should appear at its release spot, as the code comment says it should, while still getting a new identity.

Right now I copy the stored "entity" compound, strip "Pos", "Motion", "Rotation", "UUIDMost" and "UUIDLeast", and then call func_70020_e on entity[0] with what is left. The idea was that dropping "Pos" would let the entity keep the position it already has. That load call probably still reads a "Pos" double list, though. With the key gone it gets an empty list, each coordinate reads as 0, and the mob is placed at the origin. So removing the key does not keep the current position. It overwrites it with zeros.

My fix keeps "Pos" out of the list of stripped keys. Instead, before loading, I write the entity's own current NBT with func_189511_e, take its "Pos" list (type 6, doubles), and put that into the copied compound. The loader then restores exactly where entity[0] already stands. I could instead set the position again after the load, but feeding the loader a real value lets it set up position state the way it normally does, with no extra step afterward. This relies on entity[0] already being placed at the release point before this method runs, which I still need to check at the callers. The other stripped keys stay as they are.

A test should release a soul at a known spot away from the origin and check that the mob ends up there. It should also check that the mob's UUID is not the stored one.